Channel checks in the fragment and activity lifecycle code, and in the main activity's setup, compare the channel ID against bare numbers such as 1004, 1006, 1007 and 1011. Readers cannot tell which vendor each number means, and the same literal is repeated across files, so a mismatch is easy to introduce. These checks should refer to the channel by vendor name instead.

Right now CommonFragment's onResume and onPause call MiStatInterface.recordPageStart and recordPageEnd only when AppContext.getChannelID() equals 1004. CommonActivity has the same check, and MainActivity gates Coocaa, TCL and Huawei initialisation on 1007, 1011 and 1006. Because the numbers are scattered, the meaning of each one lives only in people's heads. I'll add named channel constants to Constant (CHANNEL_XIAOMI, CHANNEL_COOCAA, CHANNEL_TCL, CHANNEL_HUAWEI) and compare against those. I'm not switching to an enum or changing getChannelID's return type, because the existing int comparisons stay as they are and nothing about how the channel ID is produced changes.

Behaviour must not change. Each constant has to hold exactly the number it replaces: Xiaomi 1004, Coocaa 1007, TCL 1011, Huawei 1006. The == comparison stays the same. Other call sites probably still use these literals and need a search. A test should pin down that the page start and end calls happen for the Xiaomi ID and are skipped for other IDs.